The route composables carry explicit casts that the types already guarantee. The composer parameter is cast to Composer. Values read from composition locals are cast to Context and LifecycleOwner. Collected UI state is cast to its state type. These casts add noise, may draw "no cast needed" compiler warnings, and hide which casts actually matter. Remove the redundant ones across all the routes and leave behaviour unchanged.

In render, the parameter composer is already typed Composer, yet the code binds composerImpl to "composer as Composer". This is a no-op cast. The two consume calls cast to Context and LifecycleOwner. Presumably the locals passed in are already typed for those values, so consume returns them directly. The collectValue call on linkViewModel.uiState is cast to IbLinkState. If uiState is a typed flow, collectValue infers that type and the cast adds nothing. The same pattern repeats in IbRewardsRoute, TfaGoogleRoute, StartRoute, TransferConfirmRoute, ExchangeConfirmRoute, EnableGoogleTwoFaRoute and other routes, so the cleanup has to cover all of them consistently.

The casts that do carry information stay. These are "viewModel as IbLinkViewModel", the creation callback casts and the remembered-value casts, because rememberedValue and the factory return loosely typed values. Dropping the redundant ones is the whole point. There is one edge case. In TransferConfirmRoute a comment says that casting the state to TransferConfirmUiState throws for any other state type. Once that cast goes, that comment probably needs rewording, since the result then relies only on the inferred type. I should confirm each uiState really is typed so that inference yields the same state type. Otherwise downstream property access on state would stop compiling. The build compiling without these casts, and no new warnings, is the main check. Existing screen tests should still pass unchanged.